Several classes that use the PatchProxy runtime redirect hook declare their static ChangeQuickRedirect field under inconsistent names. FacePayManagerActivity uses patchRedirect, and other classes use patchRedirect or quickRedirect. The hot-fix tooling most likely looks this field up by one conventional name. If so, these classes cannot be redirected at runtime, and a fix shipped for a method in them would never take effect. Every such class, including anonymous inner classes that declare their own field, should expose the field under the one expected name. Normal, unredirected behaviour must stay exactly as it is.

Today every method in FacePayManagerActivity opens with the same guard. It calls PatchProxy.isSupport with the argument array, the receiver, the static field patchRedirect, an empty method identifier and the parameter and return types. If that reports support, the method hands off to PatchProxy.accessDispatch and skips its own body. The constructor, openResultPage, requestStatus, the DataCallback methods, onActivityResult, onClick, onCreate, the two menu methods and onResume all follow this shape. The two boolean-returning menu methods unbox the dispatched result.

The field name is the problem. The guards take the field as an argument, but whatever installs a redirect has to find the field to assign it. That is probably done by name through reflection or build-time tooling. Other classes use changeQuickRedirect, which is probably the name the tooling expects. A class that calls its field patchRedirect, or quickRedirect as OrderConfirmActivity does, would then keep a null field forever. Its methods could never be redirected. Nothing fails visibly; a hot fix for this activity just silently does nothing.

The cleanest fix is to rename the field to changeQuickRedirect and update every reference to it. I could instead teach the lookup to accept several aliases. That spreads knowledge of naming accidents into shared tooling and leaves the inconsistency in place for the next class. Renaming keeps the calling convention uniform, so the guard reads the same everywhere, and it changes no logic: the calls keep the same arguments in the same order, with only the field reference different.

The anonymous NetworkErrorView.RefreshListener created in onRequestException needs care. It declares its own public static ChangeQuickRedirect, and its onRefresh guard refers to that inner field, which shadows the outer one. I have to rename both the inner declaration and the inner references together. If I renamed only the outer field, the inner code would still compile against its own patchRedirect but would stay unreachable by the tooling. The same applies to the SearchListener inside SearchFragment's constructor. I am leaving the empty method identifier strings in this activity alone. Other classes pass hash-like identifiers, so whether the empty strings need attention is worth a separate look. Unredirected behaviour must not move. The constructor still sets menuPending to true only when isSupport reports no support, and the other branches stay as they are.

The same rename applies across the other classes using this pattern: ContainerFragment and SearchFragment (patchRedirect), OrderConfirmActivity (quickRedirect), and probably further ones. I should search the codebase for any ChangeQuickRedirect field not named changeQuickRedirect. I also need to check for external reads of the old names, such as reflection, test helpers or keep rules for shrinking. If a rule protects only changeQuickRedirect, the renamed fields now fall under it, which is probably desirable.

A test should use reflection to assert three things. FacePayManagerActivity and its anonymous listener each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect. No field named patchRedirect or quickRedirect remains on them. Assigning a stub redirect to the renamed field actually diverts a method such as onResume. With the field left null, the test should check that behaviour is unchanged: a freshly constructed activity still has menuPending set, and onResume still calls requestStatus.